The bot duel and the live duel each colour answers after a pick with their own copy of the same rule. Neutral before a pick, the correct answer green, a wrong pick red, the rest neutral. The two copies can drift apart. Both duel screens should colour answers from one shared rule so they always look the same.

In BotDuelScreen the answer loop builds a `when` on `selected`, an Int? holding the picked position. It returns cardColor() when nothing is picked, pddGreen at 0.25 alpha for the correct answer, cardColor() for other non-picked answers, and otherwise pddRed at 0.25 alpha. DuelPlayContent has the same `when`, keyed on `myPick` and `myPick.position`. I'll pull the rule into one internal composable taking the picked position as Int? and the Answer. It has to be @Composable because cardColor() is read from composition. The order of the branches matters: the correct check comes before the "not selected" check, so the correct answer turns green even when the user picked another one.

DuelPlayContent then passes `myPick?.position`, which keeps its null-means-no-pick meaning. Its pddRed import becomes unused and should go. A test should pin down the three states: no pick, wrong pick (red on the pick, green on the correct one), and correct pick (green).